Tidy up the NanoVG special renderer so it reads more directly, with no change in behaviour. Some single-use local values exist only to be used once on the next line. The pose-matrix copy also carries a redundant cast and an import that exists only to support it. The wanted result is a shorter render setup and state-creation path that keeps every early return, the framebuffer binding and the pose copy exactly as they work today.

The render path first needs a color override, a device of type class_10865 (from which it takes the buffer manager via method_68401), and a depth texture of type class_10868. If any of these is missing it returns early. After that it reads the framebuffer size and binds a framebuffer only when the color texture's underlying texture is a class_10868. Today the device is held in a `device` local, and the cast color texture in `realColor`. Each is read exactly once, immediately. I can inline both. The order of evaluation stays the same. The `?: return` on the buffer manager still fires when the device is not a class_10865. The `?.let` on the cast still skips binding, and the frame then draws into whatever target is already bound, as the comment says. The cast already comes after the width and height reads, so inlining it into the `?.let` does not move it relative to them.

In state creation, the pose is copied into a fresh Matrix3x2f so later changes to the context's matrix don't leak into the queued state. Right now the result of method_51448 is cast to Matrix3x2fc before it goes to the constructor. That type probably already satisfies the Matrix3x2fc constructor, so the cast does nothing. Dropping it lets me remove the Matrix3x2fc import. I still need to check that the overload resolves to the copy constructor and not something else.

There is no new behaviour to test. A check that the overlay still draws, and still no-ops when the overrides are absent, is enough.